The feedback screen's code has misleading local names. The feedback content check stores the text in a variable called `name`, and the alert dialogs are built into throwaway `alert` locals. Readers should see names that match what the values are. This cleanup is part of a tidy-up across several activities, and behaviour must stay exactly the same.

In `checkFieldsProvided`, the text from `mFeedbackEditText` goes into a local called `name`. It is then checked with `length() == 0`, which shows the "Please enter content." toast. The name looks left over from a form that asked for a user name, and it hides that this is the feedback body. I'm renaming it to `feedbackText`. The comparison and the message stay exactly as they are, so the check still rejects only an empty string, and input made only of spaces still passes, as the Javadoc says.

Both response paths build an `AlertDialog` through a local `alert` that is used once and then shown. Calling `builder.create().show()` directly does the same thing with less noise, and it matches how the related activities are being cleaned up. I should check whether the `AlertDialog` import is still used elsewhere in the file before removing it. There is no behaviour to test beyond the existing empty-content toast and the dialogs still appearing.